Arrowheads on paths built from relative line or relative curve commands come out wrong. An end arrow on a run of several relative segments points the wrong way, and the line is trimmed at the wrong spot. A start arrow shifts every later vertex along with the first one. A smooth curve after a relative cubic picks up a bad control point. A stray character that is neither a letter nor part of a number can stop parsing from ever finishing. A move command with more than one coordinate pair is ignored. Paths with arrows should draw where the data says they should.

Right now the end arrow for a relative line (command 6) or relative curve (command 7) with several segments is built from values[length - 4] and values[length - 3] plus currentPoint, as if those values were absolute offsets from the path start. In relative data each segment is an offset from the end of the one before it. So the arrow's base point, and for curves its control points, land somewhere unrelated to the real last segment. The endpoint trimming has the same mistake: it passes the raw relative end values to ArrowGeometry.adjustEndpoint as if they were absolute coordinates, then writes the absolute result back into a relative slot. That is wrong even with a single segment.

To fix both I need the absolute start of the last segment. I'll add a small helper that begins at currentPoint and adds up the endpoint offsets of every segment before the last one. The step is 2 for lines and 6 for curves, and for curves the segment endpoint sits at step - 2 and step - 1. The end arrow then uses that point as its origin. The trimming adds that base before adjusting and subtracts it afterwards, so the stored value stays relative. Absolute commands get a base of (0,0), so their behaviour does not change. I considered turning the whole relative run into absolute coordinates up front. That would touch every drawing branch, though, so I'll keep the relative form and correct only the points that are actually used.

The start arrow moves the path start from currentPoint to an adjusted point via moveTo. For relative commands the first segment is still measured from the old currentPoint, so the whole shape slides. For commands 6 and 7 I'll add the shift (currentPoint minus start) to the first segment's values: the first pair for lines, the first three pairs for curves. Then I'll set currentPoint to start. Absolute positions stay where they were, apart from Math.round, because the values are ints. The end trimming runs after this, so the helper must see the already-shifted first segment and the updated currentPoint. It will, because that block runs later.

Two smaller bugs turn up along the way. In the rCubicTo loop, lastControlPoint1 and lastControlPoint2 are offset from their previous values rather than set from the current point. That breaks any smooth continuation that reflects them. They should be currentPoint plus the relative control offsets, set before currentPoint advances. Also, both the relative and absolute move branches require exactly two values. A move written with extra pairs therefore falls into the fallback branches, which for the absolute move means (0,0) or (x,0). Using at least two values makes it honour the first pair. The extra pairs are still not drawn as implicit lines, and that probably needs its own look.

In the number loop, if a character is neither a letter nor part of a number, the position can fail to advance and the outer while loop spins forever. I'll record the position at the top of each pass. If nothing was consumed, I'll step past that one character and continue without adding a pair.

Tests should check several things. A multi-segment relative polyline and a relative polycurve with an end arrow must produce an arrow aligned with the true last segment, trimmed at its real end. A start arrow on a relative line must leave the second and later vertices at their original absolute positions. A smooth curve after a multi-segment relative cubic must reflect the right control point. Input with a stray symbol must terminate. A move with four numbers must move to its first pair.